The entity sound methods across the mod wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. That registry already yields `SoundEvent`, so the casts are noise and likely trip redundant-cast warnings. Please clean them out of the Sporeback sound overrides and the matching code in the other entities. Sounds must behave exactly as they do now.

In this class, the ambient, step, hurt and death overrides (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`) each look up a vanilla piglin or piglin-brute sound by `ResourceLocation` from `ForgeRegistries.SOUND_EVENTS`. Each one casts the result to `SoundEvent`, and the step override passes it straight to `m_5496_`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing at compile time or at runtime. Removing it changes only the source. Nullness does not change either: a missing key still gives whatever `getValue` returns. I am not introducing a cached field or a helper. That would be a real refactor with its own lookup-timing questions, and this job is only a cleanup.

The same pattern appears in PortalGuard, TuffGolem, BigBeak, CopperGolem, PlankGolem and Oracle, including Oracle's teleport call through `m_5594_`. It should be cleared the same way there. After that, the `SoundEvent` import may be unused in some files, but these return types still use it here. No behavioural test is needed. What should be pinned down is that the project still compiles and that each entity still plays the same resource locations.